The White Skull Maid's special attack is meant to wither its target: the code comment says so, and the skill is built around it. Right now it applies a different effect instead, MobEffects.f_19619_. The attack should apply wither (MobEffects.f_19615_, the same effect the Black Skull Maid test checks) at amplifier 0. The skill test should require exactly that, so the mismatch cannot come back.

In WhiteSkullMaidEntity, applyWitherDamageAndClearTarget starts with a comment calling it the wither effect. Yet it adds a 200-tick, amplifier-0 instance of MobEffects.f_19619_. The Black Skull Maid case in DollSkillsTest checks MobEffects.f_19615_ for its wither, so f_19615_ is probably the wither constant and f_19619_ is some other effect. The White Skull Maid case in the test checks f_19619_. That means the test matches the bug instead of catching it. The fix is to switch the entity to f_19615_ and keep the duration and amplifier as they are. I don't want to rename the method or rewrite the comment, because the intent is already right and only the constant is wrong.

The test case then has to change in the same step. It should check amplifier(t, MobEffects.f_19615_) == 0, and the lost(t) >= attack(d) damage check stays as it is. With that, the test pins down both that the effect really is wither at level 0 and that the target still loses at least the attack damage. It would be worth checking whether any other doll uses f_19619_ by mistake in the same way.